When a user searches the user-share list on a column that adds no SQL condition, the search criteria can come back broken. The result is either an empty string or one with a dangling separator between conditions. The query then fails or returns wrong results. Any mix of search columns and values should yield a well-formed criteria string. When nothing is matched it should fall back to a condition that keeps every row.

The loop over `columnValues` builds `criteriaString` one search column at a time. Before each condition it adds a separator if the buffer is already non-empty. It then appends a LIKE clause only inside the branches that recognise the column, such as the one for `AaaLogin.NAME`. If the column matches no branch, the separator is still in the buffer and no condition follows it. That leaves a trailing or doubled operator. If no column produces a condition at all, the method returns an empty string. The caller probably splices that into a WHERE clause, which also gives invalid SQL.

My plan is to record the buffer length before the separator and again after it, just before the condition branches. After the branches, if the length hasn't grown past the second mark, I truncate back to the first mark. That drops the orphaned separator. Guessing up front whether a column will contribute would mean repeating every branch test, so truncating afterwards is simpler and can't fall out of sync. On return, an empty buffer becomes "(1 = 1)" so the clause stays valid and applies no filter. Tests should cover three cases: an unknown column in the middle of known ones, an unknown column first, and only unknown columns. The expected results are no stray separator, no leading separator, and "(1 = 1)" for the all-unknown case.